The item decorations in the list code (dividers, insets, grid spacing) are declared against unclear short names for RecyclerView's decoration base class, its state, view holder and layout manager types. That makes them hard to read and review, and they no longer line up with the public RecyclerView API. They should be written against the proper RecyclerView types, and drawing and spacing should behave exactly as they do now.

Today DividerItemDecoration extends X_2 and overrides seslOnDispatchDraw with an n0_2 state parameter. For each attached child it gets an r0_2 from recyclerView.X(child) and checks whether it is a SectionViewHolder. The names used are unclear, but in context they play the roles of RecyclerView.ItemDecoration, RecyclerView.State and RecyclerView.ViewHolder. So in this file I change the superclass and the parameter and local types to those nested RecyclerView types and drop the three now-unused imports. The drawing logic stays as it is. I keep the X(child) and Y(view) helper calls because that is the lookup the code already uses, and renaming them would change behaviour risk for no gain. The @Override on seslOnDispatchDraw only compiles if RecyclerView.ItemDecoration declares that method with a RecyclerView.State parameter, so that needs a look.

The same swap has to happen in InsetItemDecoration and GridSpacingItemDecoration, or the codebase ends up mixing both sets of names. In the grid one, the layout manager becomes RecyclerView.LayoutManager and the span count is read from mSpanCount instead of J. A_2 stays, since no clear name for it is settled. No behaviour should change. A test should confirm that corners are drawn only on section rows and that grid offsets are unchanged for the spanIndex and -1 position cases.